With the current game version, the fog-removal setting has stopped working. The fog mixin no longer matches the game's fog setup, so it fails to apply or does nothing. Fog should disappear again whenever the fog adjustment asks for removal, as it did before.

Right now `brisarix$removeFog` is a `@ModifyArgs` on `method_71108`, hooked at the call to `method_71107`. Its handler captures camera, `viewDistance`, the `thick` boolean, tickCounter, skyDarkness and world. When `FogSettingsModule.activeAdjustment(camera, world).remove()` is true, it sets args 3 and 4, the environmental fog start and end, to `Float.MAX_VALUE`. In the current game those names probably no longer identify the fog setup. It now looks to be `method_3211`, which calls `method_71110` with the same descriptor (ByteBuffer, int, Vector4f, six floats).

I'm keeping the `@ModifyArgs` approach and retargeting it rather than moving to a different injection point. Since the descriptor is unchanged, indices 3 and 4 should still be fog start and end, but I still need to check that in the new callee. The captured parameters must match the new method exactly. It has no boolean, so the handler becomes camera, `renderDistance`, tickCounter, skyDarkness, world. That is harmless, because `activeAdjustment` only uses camera and world. The saturation shanks and full-bright mixins need the same kind of retargeting. A test should confirm that the mixin applies cleanly at startup, that fog vanishes when removal is active, and that fog is left untouched otherwise.